In the perpetual historical order details list, if building the close profit text throws (for example, `closeProfitWithSymbol` is null or fails to format), the row silently skips showing or hiding the close-profit layout and never sets the deal price. Rows keep stale or missing values. A failure should instead show "--" for close profit while the layout visibility and deal price are still applied.

Right now the whole close-profit block sits inside one try with an empty catch. That block includes the `!!` on `closeProfitWithSymbol` and the formatting, and also the `records_details_close_profit_and_loss_layout` visibility update and `setBottomDealPrice`. So any exception, most likely the null assertion, skips those last two statements. In a recycled view holder, that leaves the visibility and deal price from whatever row was bound there before. The comment even records this skip as the current behaviour. I want only the fallible text formatting guarded.

I'll move the visibility assignment and the `setBottomDealPrice` call after the try/catch so they always run. In the catch I'll set the close-profit text to "--", matching how the service charge below already falls back to "--". That also keeps a recycled row from keeping stale close-profit text. When `isShowCloseLayout` is false, the text isn't touched, but the layout is hidden, so that's fine. I'll update the comment to match. A test should bind a row with offsetFlag "1" and a null close profit, then check that "--" is shown, the layout is visible, and the deal price is set.